The paged list screens (products, messages, settlements, orders) use names that say something other than what the code does, which makes the paging logic hard to follow and easy to break. In the product list, the field that counts the current page is called viewMode, the method that builds the adapter and attaches it is called releaseResources, the callback that reports empty, end-of-list or error is named as if it reported a count, and the empty view's retry hook has a vague name. I want names that match what each thing does, applied the same way on every paged screen, with no change in behaviour.

In ProductListFragment the page number sits in a field called viewMode. A comment even has to say "viewMode holds the current page index". refresh sets it to 1. loadMore adds one before calling loadProducts with a page size of 10. showProductCount steps it back by one when a page comes back empty (status 1) or when a load-more fails (status 2 with isRefreshing false). releaseResources is called from initViews after bindViews and initArguments. It does the opposite of what its name says: it builds the ProductListAdapter over the shared products list and sets up the layout manager. The empty view's retry goes through onCallback, which only calls refresh.

None of this is a logic bug. The trouble is that every name points somewhere wrong. The status callback takes the codes 0, 1 and 2, meaning nothing on refresh, no further page and request failed. It never passes a count, yet it is called showProductCount. The other paged screens follow the same pattern. MessageListFragment uses viewMode. FinalOrderActivity and OrderActivity use defaultMode and showSettleCount / showOrderCount. OrderActivity even names the parameter count and then has to explain that it is really a result code.

I rename the field to pageIndex and the initialisation method to initProductList, and I rename the status callback to a ListState form: showProductListState, and likewise showSettleListState and showOrderListState on the other screens. I also rename the retry hook to onUpdateClick. That name matches CommonEmptyView.OnUpdateClickListener and setUpDateClick, the names already used for the listener and its setter. Putting the callback's new name into the docs and comments can look like a comment-only fix, but it is not enough: the misleading name would remain in the contract the presenter calls. So the interface method changes too.

Several other places have to move together. ProductListContract.ProductListView and the contracts for settlements and orders need the renamed methods, and so do the presenters that call them. CommonEmptyView.OnUpdateClickListener must declare onUpdateClick, or every implementer stops compiling. Any other implementer of that listener, and any other caller of the old status methods elsewhere in the project, still needs a look so that nothing is left pointing at the old names. I also update the comments that mention the old names: the class doc, the note on call order in initViews, the comments on empty results in showProductList, and the comments on stepping back.

The edge cases depend on the order of effects, and those must stay exactly as they are. On a refresh, hasMore goes to true, pageIndex to 1 and isRefreshing to true, in that order, before the request. On a load-more, pageIndex goes up, then isRefreshing is cleared. The step back on status 1 and on a failed load-more stays. A failed refresh still shows the error view and completes the pull-to-refresh without touching the page. In MessageListFragment, a failed refresh does step the index down to 0, and refresh resets it to 1. The call order in initViews also stays: bind, read arguments, then build the list.

A test should drive the product list through the renamed contract. After a refresh and two load-mores it should see loadProducts asked for pages 1, 2 and 3. It should then show that status 1 on page 3 makes the next refresh-free state report page 2 with hasMore false. A failed load-more should lead the next load-more to ask for the same page again. Clicking retry on the empty view should trigger a page-1 request with isRefreshing true.